The zip preview dialog no longer builds against the shared helpers. The native unzip progress listener has moved to a different package, and its callbacks, along with several dialog and toast helper methods this class uses, now go by different names. Callers such as the 7-Zip and zip4j preview dialogs have already been moved over. This dialog should compile again and behave as before: progress updates while extracting, the "no selected file" notice, the password prompt for protected archives, and the "press back again to close" toast.

This dialog still imports ZipNativeListener from org.test.flashtest.listener and overrides onProgress(int) and onEntry(String, int) in the anonymous listener it adds to UnZipNative.listeners. It also calls DialogHelper.showNoticeDialog when nothing is selected, DialogHelper.showInputDialog for the password prompt, and ToastUtil.showToastWithDuration on the first back press. The helpers have been reorganised: the listener now lives in org.test.flashtest.archive, and the sibling dialogs already call showConfirmDialogRes for the empty-selection notice and showTextInputDialog for password input. This class was left behind, so it fails to compile.

The fix is a mechanical update of references, not new behaviour. I change the import to org.test.flashtest.archive.ZipNativeListener and rename the two overrides to onProgressUpdate(int) and onFileStart(String, int). The parameter lists stay the same, so the bodies do not change. doneBytes is still set from the written count and the tick-based throttling stays as it is. onFileStart stays empty. I keep the @Override annotations, because they are what catch a signature mismatch with the moved interface. I could add local wrappers that keep the old names, but that would hide the rename and split naming across the codebase. Matching the other preview dialogs is cleaner.

For the dialog calls, I switch the empty-selection notice to showConfirmDialogRes, which takes the same string resource ids and TaskWithExtras callback the 7-Zip dialog now passes, here kept as TaskWithExtras<Boolean>. The password prompt moves to showTextInputDialog with the same title, message, empty defaults, true flag and TaskWithExtras<String>. The back-press toast goes to showToastResWithDuration with the resource id and Toast.LENGTH_SHORT. Before finishing, I still need to check in DialogHelper and ToastUtil that these overloads accept resource ids exactly as used here. I also need to search the project for any other implementers of the old listener names or callers of the old helper names, because further files change too.

For verification, the main check is that the project compiles. After that, a quick behavioural pass: extracting a large archive should still advance the progress display. Pressing extract with nothing selected should show the notice and run the callback with its Boolean result. A password-protected archive should still open the text input prompt and pass the entered string on. A single back press should show the toast and keep the dialog open.